The ad-loading code in MyAdsManager names the parsed gallery JSON object `galleryr`. The name is unclear and reads like a typo. It should have a descriptive name so the parsing logic is easy to follow, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

In MyAdsManager, after reading `gallery_id`, the code checks that the id is not empty and that `result` has a non-null "gallery" entry. If so, it pulls that object into a local called `galleryr`. It then reads "id", "img_url" and "thumbnail_url" from it, prefixes the URLs with AD_SERVER_URL and fills a Gallery. `galleryr` says nothing useful, and the trailing "r" is unclear. I'll rename it to `galleryObj`, which says it is the JSON object behind the Gallery model and keeps it apart from the `gallery` variable next to it.

This is a pure local rename. There is no logic change, so the null and empty checks and the getInt/getString calls (which can still throw on missing keys) stay as they are. Every use sits inside this block, so nothing outside it needs to change. No new test is needed; existing behaviour around ad gallery parsing should simply still hold.